The task job tests interfere with each other. A test that opens the fill screen and finishes a fill leaves that screen alive, and it stays subscribed to the event bus. When a later test does a hand-over, the stale fill screen picks up the pick event as well, and the hand-over goes astray. Which tests fail then depends on the order they run in. Every screen a test opens should be fully closed when that test ends. Each test should then see only its own screens, and the hand-over tests should pass no matter what ran before them.

Right now the `start` helper in TaskJobsTest builds an activity with `Robolectric.buildActivity(type, intent).setup()`, returns the activity, and drops the controller. Nobody ever pauses, stops or destroys those screens. A fill screen that calls finish is only finishing, not destroyed, so whatever it registered on the event bus during its lifecycle probably stays registered until onDestroy. The hand-over test `aHandOverByListNamesTheNewPerson` sends the list picker's choice back as event 36904. Any earlier fill screen still on the bus can take that event too, so results depend on test order.

The fix I want is to keep hold of every controller a test opens and tear it down afterwards. I'll add a list of `ActivityController<?>` on the test instance, and `start` will add its controller to that list. For that, `start` has to stop being static so it can reach the field. An `@After` method then walks the list and calls `pause().stop().destroy()` on each controller whose activity reports `isDestroyed()` false, which lets onDestroy unregister from the bus. I could instead unregister subscribers by hand or clear the bus between tests. That would depend on the bus's internals and skip the screens' own teardown, so driving the real lifecycle is the more honest choice. The fresh list per test instance also means nothing carries over from one test to the next.

There are a few edge cases. If a test destroys a screen itself, the `isDestroyed` check keeps me from destroying it twice. Finishing screens are exactly the ones to catch, since they are not destroyed yet. The hand-over test builds its `fill` and `picker` controllers directly instead of through `start`, so they are not tracked by the new list. I'll leave that test's flow as it is and just tidy the long fully-qualified `ActivityController` type names into an import. Whether those two controllers also need cleanup is worth a look. The hand-over test runs on its own freshly built fill screen, so the main risk there is stale screens from other tests, and those are the ones now closed.

The same leak shows up outside this class. The order job test that clicks the related-business row and completes a fill also leaves a fill screen on the bus. That test needs to build the fill screen from the started intent itself and destroy it once `isFinishing` holds, with a comment saying why. The leak crosses test classes, so fixing only this file would not be enough.

What the tests should pin down is that a hand-over still names the new person after other tests have filled tasks. In practice that means the hand-over tests pass whatever order the suite runs in.